When a nearby-service search returns exactly a full page of results and the next page comes back empty, the map says "没有找到符合条件的服务点", strips every overlay, and never shows the points that were already found. An empty follow-up page should simply end paging and display everything gathered so far. Separately, the title suffix chosen for a search gets lost once the request runs, so the title no longer reflects which kind of search was made.

In onGetSearchResult, results build up in allPoiInfos across pages. A page whose size equals pageSize, 50, advances pageindex and asks for the next page, and only a shorter page draws the map. The guard at the top treats any null or empty poiList as "nothing found". It sets the "没有找到符合条件的服务点" title and clears items and the bubble from every CloudOverlay. So when the total is an exact multiple of 50, the last request returns an empty page and the accumulated points are thrown away on screen.

My fix is to narrow that guard. A null result or null poiList still means nothing was found. An empty poiList counts as "not found" only when allPoiInfos is also empty. Otherwise control falls into the else branch. There, adding an empty list to allPoiInfos does nothing, the size is below pageSize, and the existing draw path renders every page together. I prefer this to special-casing a page of exactly 50 before requesting more, because the client cannot know whether another page exists. I'll update the comment on the accumulating branch to say that a shorter or empty page ends the chain.

The shared Runnable also resets quetype to an empty string on every run. That wipes out whatever the caller set, and onGetSearchResult uses it for the title suffix. I'll stop resetting it there and leave the value to the callers. The other call sites probably need a look to make sure each one sets quetype deliberately. A test should cover an exact 50-then-empty sequence and check that all 50 points are drawn. It should also cover a first page that is empty and check that the "not found" message still appears.